Several of the job tests in the Robolectric suite each carry their own private copy of the same helper. It drains the activities the app has asked to start until one of a given class is up and still open, and gives up after a while. CatalogTest and DealersTest both have it, and other tests lean on sign-in and navigation helpers that live inside WelcomeAndSignInTest. Today a fix to how screens are followed has to be made in every copy, and the copies can drift apart. One shared way to reach a screen is wanted, so every test gets to screens the same way.

CatalogTest has a private static open(Class) helper, and DealersTest has the same one. It loops for up to 10 seconds, pulling the next started intent from the application shadow. When the queue is empty it returns the activity it found, if that activity is not finishing. If nothing usable is there yet it idles. When an intent has a component it starts it through Host.start and remembers it if its class matches. If nothing is found it throws an AssertionError naming the class. The two copies are identical apart from the class they sit in, so the duplication is the whole problem.

Host already holds the shared plumbing: start, idle, idleUntil, follow, texts and signIn. So the natural home for open is a public static method on Host, with its body unchanged. Inside Host the calls to Host.idle and Host.start become plain idle and start. I keep the behaviour exactly the same: the 10-second wall-clock limit, skipping intents without a component, and the rule that a match only counts once the queue is drained and the activity is not finishing. That last rule matters for the catalog flow, where an intermediate screen may start and then finish. Keeping a base test class was an option, but these tests already call Host statically, so a utility method fits better.

In CatalogTest, every call to open becomes Host.open. That covers the catalog, gallery, highlights and syncing screens. The private method goes away, and so do the imports only it used: Intent, RuntimeEnvironment and the static shadowOf. DealersTest gets the same treatment in its setUp, for ServicesActivity and ConcessionairesActivity. While I am moving things into Host, I also pull the sign-in path apart into openSignIn and signIn. I move the result delivery (back), the banner lookup and a list-row tap there too. That lets AccountTest drop its references to WelcomeAndSignInTest and its own follow variant, which skipped resuming activities that finish in onCreate. Whether Host.follow now covers that sign-out relaunch case still needs a look before I delete the copy. The files I don't open here probably have their own copies of open that need the same swap.

One edge case: open returns only after the intent queue has been emptied. Any screens queued after the match are therefore started too, and the returned activity is the last match, not the first. This is the current behaviour, and I keep it.

No new test is needed for the helper itself, because the existing flows exercise it. The catalog test should still show that the initial sync flag is set, that the highlights list has one group, and that a stopped backend leaves the catalog unsynced after cancel. DealersTest should still reach the map. If those pass through Host.open, the move has kept the behaviour.